DispatchRunnable10 is hard to read and review because its constructor parameters and locals carry meaningless names such as obj, i, j and i3. The default branch also reads CommunityPostDetailActivity.defaultType into a local that is never used. Anyone tracing the pending-count logic in case 2 or the tab reset in the default case has to work out what each variable means by hand. I want the names to say what the values are and the dead local gone, with run() behaving exactly as it does today.

The constructor of DispatchRunnable10 takes (Object obj, int i) and stores them in target and type. run() copies type into a local i and dispatches on it. Type 0 runs the dialog action, 1 to 3 have their own cases, and any other value falls to the activity case. In the callback case the decremented pendingTimeUs lands in a long j. That value is stored back, and two checks follow: at exactly zero it flushes, and below zero it records an IllegalStateException. The default case assigns CommunityPostDetailActivity.defaultType to i3, which nothing reads. It then fetches the current comment page from itemList into obj and casts it to BasePostDetailFragment to call setTabIndex(0).

My plan is purely naming. The constructor parameters become target and type, the switch local becomes type, j becomes remaining, and obj in the default case becomes currentPage. I keep the local copy of this.type rather than switching on the field directly. That matches the style of the sibling runnables, like ProgressScrollRunnable, which copy fields into same-named locals too. I drop the i3 read outright. The existing comments already describe pendingTimeUs as a pending count, and the new names line up with them.

The edge cases to guard are the comparisons on remaining, which must stay exactly <= 0 and < 0. The cast to BasePostDetailFragment and the setTabIndex(0) argument must stay unchanged, and so must the outer type != 0 check. A test should confirm three things: a pending count of 1 flushes once, 0 records the error, and the default type resets the current page's tab to 0. Dropping the static read probably has no side effect worth keeping, though whether touching defaultType ever forced class initialization that something relies on still needs a quick look. The same cleanup is going into the sibling click handlers and runnables.